The row reader that turns an aggregated-impression query row into AggregatedImpressionData is named CursorMapper2. The name says nothing about what it maps, and it is easy to confuse with CursorMapper. Give it a descriptive name so readers of the queries, the debug logging and the report code can tell what each mapper does. Behaviour must not change.

Today CursorMapper2 reads a row by column position and passes eight values to an ImpressionBuilder. It is used in several places: AggregatedQueries builds one with kind 1, ReportSummaryQuery builds one with kind 0, and the historical debug log coroutine builds one with kind 2. The constructors of AggregatedImpressionQuery and LatestNDaysAggregatedImpressionQuery also take one as a parameter. The KDoc on ImpressionBuilder and a comment in ImpressionBinder2 refer to it by name, since they describe the column order it reads. The bare "2" suffix is the whole problem. I'm renaming it to AggregatedImpressionCursorMapper, which matches the data it yields and the query classes that take it.

This is a pure rename. Constructor arguments, kind values and the mapper lambda stay exactly as they are. Every import, parameter type and construction site has to follow, and so do the two comments, or they would point at a class that no longer exists. Files I haven't touched yet probably need a search for leftover references. There is no new logic to test. A clean compile, plus the existing query and report behaviour running unchanged, is what should confirm it.